The menu click listener's error logging points at a ViewUtils helper in one package, while the other tour listeners point at one in another package. The same logging job is reached in inconsistent ways. All listeners should report caught failures through one shared logging helper, so the tour code resolves and builds consistently.

Today the menu item handler wraps its work in a try/catch. On any exception it calls ViewUtils.logError(e, "FragmentTour") from app.helpers instead of letting the app end. The sibling listeners, TourFragmentCallbacks and TourFragmentClickListener, import ViewUtils from app.util instead. So "the" error logger lives under two names, and that drift is what I want gone. Those listeners are moving their logError calls to TextUtils2 in app.util. The cleanest fix is to point this listener at the same class rather than keep a second ViewUtils alias alive.

The behaviour must stay identical. The exception is still caught, still logged under the "FragmentTour" tag, and the switch still falls through to its break. The DrawableUtils import stays. I still need to confirm that TextUtils2.logError accepts an exception and a tag string in that order. I also need to check whether anything else still references app.helpers.ViewUtils before it can be dropped. A test should force the guarded branch to throw and check that the failure is logged with the "FragmentTour" tag and does not crash.